ScanWifiBleTask currently casts the Cordova activity to AppCompatActivity in its constructor. Host apps whose main activity is a plain Activity can fail at that cast when the task is built, so the plugin should work with whatever activity Cordova provides. The class should also drop its AndroidX import if nothing else needs it. While touching the file, the Android version checks written as bare API numbers (26, 27, 28, 29) and the "gps" provider string should read as named platform constants. Each check must keep exactly its current behaviour.

Today the constructor does `activity = (AppCompatActivity) cordova.getActivity()`, and AppCompatActivity is imported from androidx.appcompat. In a host app whose main activity is a plain Activity, that cast probably fails the moment the task is constructed. Nothing in this class seems to use AppCompat-specific API. The calls I can see on `activity` are `getSystemService(LocationManager.class)` and passing it to `WifiHelper.getInstance`, and `getCurrentSsid` already takes a plain `Activity`. So I drop the cast and the import. The `activity` field is declared in PluginTask, so its declared type still needs a look there. If it is typed as AppCompatActivity, it should become Activity, which probably falls under the other files being changed.

The second part is readability. The version checks use magic numbers: `> 26 && < 28` with an inner `== 27` in getCurrentSsid, `>= 28` in waitForLocationPermission, `< 29` when choosing the Wi-Fi state action, and `> 28` before opening the Wi-Fi settings screen. I map them to constants: 26 is O, 27 is O_MR1, 28 is P, 29 is Q. Each comparison operator stays as it is, so `> 28` becomes `> VERSION_CODES.P`, not `>= Q`. That keeps behaviour identical and reads closest to the existing comments. The nested check in getCurrentSsid is redundant, since the outer range already admits only 27. I keep the shape anyway so this stays a pure rename, with no logic restructuring mixed in. Likewise `isProviderEnabled("gps")` becomes `LocationManager.GPS_PROVIDER`, whose value is the same string.

One alternative would be switching to `FragmentActivity` or keeping AppCompat with an instanceof guard. Neither buys anything, because the class only needs Activity-level methods. The plainest type is the right one. Using `getApplicationContext()` everywhere would also be broader than this fix requires.

Edge cases: `activity.getSystemService(LocationManager.class)` requires API 23 on a Context. Since it sits inside the `>= P` branch it is fine either way. WifiHelper.getInstance must accept a plain Activity or Context. If its signature names AppCompatActivity, it needs adjusting too, and I should check that. I also need to check other tasks or helpers that cast `cordova.getActivity()` the same way, so the plugin doesn't still crash elsewhere. Finally, the androidx.appcompat dependency may become removable from the plugin's build configuration if nothing else uses it.

A test should construct ScanWifiBleTask with a CordovaInterface whose `getActivity()` returns a plain Activity and assert it does not throw. Version-gated tests, for example with Robolectric SDK configs at 26, 27, 28 and 29, should show the branch boundaries unchanged. getCurrentSsid should take the ConnectivityManager path only on 27, waitForLocationPermission should poll only from 28 up, and the settings intent should fire only above 28.